If the role config's inviteVip block has an empty delayTime, the VIP customer popup handling breaks instead of treating it as "no delay". The entry should still be listed, with no auto-popup. Also, a WeCom answer that arrives after a reset, or after a newer WeCom request, can still start a popup timer. Only the latest request should be able to schedule the popup.

The inviteVip handling reads delayTime with Long.parseLong(inviteVip.optString("delayTime", "0")). The default only covers a missing key. An empty string, which the backend can send, makes parseLong throw. That probably aborts the rest of the handling, even though setVipCustomerShow has already run. I'll switch to inviteVip.optLong("delayTime", 0), which falls back to 0 for a missing or unparseable value. The existing rule then applies: status 1 with a delay above 0 starts the timer, and status 1 with any other delay only shows the entry. A test should set status 1 with an empty delayTime, enter the server, and check that isVipCustomerShow is true. It should then advance time and confirm /getInviteVipInfo is never requested.

The WeCom request has a separate problem. reset() cancels weComTimer, but a requestWeCom callback that is still in flight can land afterwards and start a fresh timer. Overlapping requests can do the same. Cancelling the HTTP call would depend on how RequestHelper exposes calls, so I'll use a generation counter instead. Each request captures ++weComRequests, reset() also increments the counter, and onResponse returns early when the captured value no longer matches. onError starts nothing, so it needs no guard. Ideally a test resets, or issues a second request, before the first answer arrives, and asserts that no WeCom popup follows.